The keystore model still exposes its derived values through Kotlin `getX()` functions: the AA constant data, corporate list, Drive file name, keystore version, new-version map, password key and selected corporate name. Kotlin callers elsewhere in the wallet code expect to read these as properties, such as `keystore.passwordKey` or `keystore.corporateList`, so those call sites do not line up with the model.

Its hand-written parcel reader also builds nested chain, payment and crypto objects through their `CREATOR` fields, which probably does not compile against the Parcelize-generated classes. The model should build cleanly and behave exactly as before.

StableKeystore is a data class with several computed accessors written as functions. getAAConstantData looks up constants for the keystore's version. getCorporateList gathers every chain's corporateList into one list. getDriveFileName asks the EVM manager for a file name with a null chain. getKeystoreVersion maps "1.0.0" and "1" to the V1Private type with a "_1" suffix. getNewVersion falls back to "1" when displayVersionRange is null or empty. getPasswordKey joins walletKey and the KDF salt with an underscore. getTheSelectedCorporateName returns the selected name or an empty string. None of these store anything; each is recomputed on every call.

The reason to change them is the calling convention. Kotlin code that reads keystore.passwordKey or keystore.aAConstantData cannot resolve against functions, so each one becomes a val with a custom get(). The bodies stay as they are, so results are identical. On the JVM, a val named aAConstantData still compiles to getAAConstantData(), and corporateList to getCorporateList(), so Java callers should keep their method names. I keep the awkward aAConstantData spelling because that is exactly what yields the old Java getter name; a spelling such as aaConstantData would break Java callers. The functions must go, not sit beside the properties, because a property getter and a same-named function would clash on the JVM signature. isCorporateWallet, inside the class, switches to reading the property.

The parcel reader is the second problem. It calls StableKeystore.Chain.CREATOR, Payment.CREATOR and WalletCrypto.CREATOR. If those types use @Parcelize, which the import suggests, the CREATOR field is generated at compile time and is probably not visible from Kotlin source. The supported route is parcelableCreator<T>() from kotlinx.parcelize, so I use that for all three. The read order stays the same: the chain count, each chain in order, the 0/1 flag that decides whether payment bytes follow, then walletCrypto, then the remaining non-null fields.

A few points need care. The keystore-version getter contains a return inside an if-expression; that is still legal inside a getter, and the result is unchanged. Because the new properties have no backing fields, Gson will not start serializing them, and data-class equals and copy are unaffected. Kotlin call sites elsewhere that still use getPasswordKey(), getCorporateList() and the other old calls must switch to property access. I should search the project for them, since the compiler will flag each one.

Tests should pin the unchanged values. A walletKey of "abc" with salt "s1" gives "abc_s1". Both "1.0.0" and "1" map to the V1Private "_1" form, and any other version passes through. A null selectedCorporateName reads as empty. A parcel round trip should preserve several chains and both a null and a present payment, with walletCrypto intact. isCorporateWallet should still report true for the V2Corporate contract type.